The test host that stands in for a device lets the user's finger reach things no real user could. A tap, typing, swipe or drag goes to any window that shows the text, even one beneath an open dialog, and even a view that has scrolled out of sight where no scroll brings it back. An intent that no activity of the app handles either throws, when it is a link, or is silently dropped. Examples are the installer, a browser, a share chooser and mail. The host should act as a device does: a modal window blocks the ones below it, and only shown views are described or tapped. Starting another app should appear on the screen line until the user's next action, so tests can check that it happened.

At present `tap`, `tapGame`, `type`, `swipeAcross` and `drag` all loop over `windows()`, topmost first, and act in the first window where `findText` or `find` matches. A dialog does not stop the search, so a button behind an open dialog can still be tapped. `tap` calls `requestRectangleOnScreen` and then touches the centre point without checking that the point is really visible. `describe` collects every VISIBLE text, including text scrolled off the top of a list. For intents, `openLink` throws `IllegalArgumentException` when nothing in the app resolves the URI. In the loop that replays started activities, intents that are neither the app's own nor a picker are simply skipped.

For the windows, I'll add `reachable()`. It walks `windows()` and stops after the first window whose `WindowManager.LayoutParams` flags have neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE, since that is how Android decides a window takes every touch. A window without WindowManager params counts as flags 0, so it is modal. The activity's own window is probably modal too, and it ends the list as it should. All five input paths switch to `reachable()`. `describe` keeps using `windows()`, because a user still sees what lies under a dialog.

For visibility, `shown(view)` wraps `getGlobalVisibleRect`. `tap` prefers a match that is already shown, and otherwise falls back to `findText`, which can find a row further down a list that scrolling brings into view. After the scroll it checks that the centre point lies inside the visible rect. If not, for example a lobby header scrolled away above a non-scrolling parent, it returns false instead of touching blind. To share the match logic I'll pull `isText` out of `findText`. `collectTexts` gains a `shownOnly` flag, used only from `describe`. The old two-argument form keeps the previous behaviour for its other callers. While there, I'll tighten the content-description branch so it skips TextViews explicitly, because with `shownOnly` a hidden TextView would otherwise fall through to the `else if`.

For other apps, `startedElsewhere(intent)` records a short text of action, type and data. For ACTION_CHOOSER it unwraps EXTRA_INTENT and prefixes "chooser: ". `openLink` calls it and returns null instead of throwing. The replay loop calls it for any leftover intent except "android.content.pm.action.REQUEST_PERMISSIONS", which is answered elsewhere. `describe` appends " | started [...]", including in the "(no activity)" case.

The record should clear on the user's next action, but not on an action that fails. So `act` becomes a wrapper: it saves and clears `elsewhere`, calls the old body (now `perform`), and restores the saved value only if the action failed and started nothing new. I prefer this to clearing inside each gesture method, which would spread the rule over many places. One catch is that `tap` and the other gestures are also public and don't go through `act`, so calling them directly leaves the record in place. That is probably acceptable for now. A stray Javadoc for `finish` has also drifted above the file-request method, so I'll move it back.

Tests should check these cases:
- A tap on text behind an AlertDialog returns false.
- A non-modal popup (FLAG_NOT_TOUCH_MODAL) still lets taps through to the window below.
- A tap on a header scrolled out of reach returns false, and its text is missing from `describe`.
- A row lower in a list is still reached by scrolling.
- An install intent or share chooser shows as "started [...]", and so does `openLink` with a foreign URI.
- The record clears after a successful `act`, and stays after a failed one.